The exhibitor group screen launches the exhibitor list with bare numbers for the "group" extra (0, 2, 3, 4). It also checks for a separator row with a literal -1. These magic values have to match whatever the list screen and the row model expect, and nothing ties them together, so one drifting out of sync would break navigation without any warning. I'd like this screen to use the project's shared named values for exhibitor groups and the separator row type. I'd also like a couple of small redundancies tidied up. User-visible behaviour should not change.

In onItemClick, each bookmark section sets a hard-coded integer on the intent before it opens ExhibitorListActivity: all companies uses 0, favorites 2, category 3 and featured 4. In the adapter, case -1 marks a separator row, and that row hides its TextView when getBmText() is empty. These numbers are a contract with the list activity and with BaseModel.getSeperator. I'd rather name them in the shared Constants class under com.solnovik.confpal.c, which I need to import, than keep private copies in this activity. That way every screen reads the same definitions. The separator case label has to be a compile-time constant to work in a switch, so I need to confirm that the Constants field is static final. I also have to check that each named value equals the literal it replaces, or the list activity will get a different group. The featured constant's name doesn't follow the GROUP pattern of the others, so its value deserves a closer look.

There are two cleanups as well. The category loop builds a new BaseModel and then throws it away straight after by assigning the result of getSeperator, so that construction can go. The labelStr local is used only once, so I'll pass data.getBmText() straight to Configuration.logAction. Neither of these changes what happens at runtime.

For tests, I'd assert that tapping each section sends the same "group" integer that ExhibitorListActivity expects for all, favorites, category and featured. I'd also check that a separator with empty text still hides its label, and that the logged label still matches the tapped item's text.